PagePrintPanel's document setup and text printing carry options that nothing uses. They can take a print job to name, an explicit header, a page-number footer, header and footer styles, a null page format or null settings, and HTML text. Supporting the HTML case pulls in an HTML conversion utility, and naming a job pulls in the AWT printer-job type. No current caller uses any of these paths. I want the panel to do only what its callers need: start the document on the given page format, use the header from the settings, and print plain text. That removes the dead branches and the two dependencies.

Today beginDocument works through fallbacks before it builds the JCDocument. If format is null it takes the page format from settings, or a default PageFormat. If header is null it takes the settings header. It sets the footer to "{0}" when pageNumbers is true and no footer is given. It applies the header and footer styles. If job is a PrinterJob it sets the job name to getTitle(). printText converts HTML to plain text through HtmlUtils.convertHtml when html is true. As far as I can tell, callers always pass a real format and settings, with no job, header, footer, styles, page numbers or HTML. I still need to look at every caller to confirm this before I cut these paths.

I will keep both signatures unchanged so that callers and overrides keep compiling. That rules out removing the unused parameters in this step. The body becomes new JCDocument(format) plus a header taken from settings.header, set to null when that header is empty. printText splits the text as it is. Both javadocs will say that the callers pass none of the other arguments.

The narrowing has edge cases I accept on purpose. A null format now goes straight to the JCDocument constructor. A null settings, or a null settings.header, now throws a NullPointerException instead of falling back. A caller that once relied on pageNumbers now gets no footer, and the printer job is no longer named. HTML passed with html set to true prints as raw markup. Once the two imports go, I should check whether anything else still needs HtmlUtils. A test should check three things. An empty settings header gives no document header. A non-empty settings header is used as it is. printText still drops the leading blank line, strips trailing whitespace, and prints one flow line for each input line.